configureEngineProperties() in ConfigurableSearchEngine always returns a plain OK once every template finishes without an error. Whatever non-error information the templates report, such as warnings or messages, is thrown away. The method should return the combined status built up across all templates so callers can see it.

Right now configureEngineProperties builds a local ConfigStatus called status inside the try block. It starts from ConfigStatus.getOK() and loops over getTemplateNames(), using the ITemplateOps processor to merge each template's result into status. The comment says the first error stops the loop and is returned as is. The catch turns an exception into ConfigStatus.createError. On the success path after the try, though, the method returns a fresh ConfigStatus.getOK() instead of the merged status. Everything the loop gathered is lost, probably because status is scoped to the try and cannot be reached afterwards.

The smallest fix is to declare status before the try, still starting from getOK(), and return it at the end. I could return status from inside the try instead, but keeping the return after the block fits the existing comment about the success path. The error paths stay as they are. A test should have one template report a non-error status that differs from plain OK, such as a warning, and check that it comes back out. I also want to check that an error template still stops the loop and returns that error. unconfigureEngineProperties probably deserves the same look.